The sticker panel test opens the panel by reflecting into MochaIME's private vibesKeyboardComponent and calling activate() on the graph's keyboard provider. That is not how a user reaches the panel. The test should open the sticker panel the way a user does, by tapping the toolbar's sticker button, so it checks the real path through the toolbar.

Today StickerVibesPanelTest uses ReflectionHelpers to read the private vibesKeyboardComponent field as a KeyboardComponents graph. It casts keyboardProvider.get() to StickerVibesPanel and calls activate(). This skips the toolbar completely, so it would still pass if the sticker button were missing or wired to the wrong thing. The toolbar's vibes buttons are now built from the IME's vibes graph, with the sticker panel as the ButtonState. That lets the test tap ime.toolbarView.buttonViews.get(7), the sticker button, which is the seventh entry in KBToolbar.json when counting after the return slot. The GIF test is being switched to the GIF button at index 6 in the same way.

An index is fragile. It is only valid if every toolbar button is actually laid out. A narrow screen might probably overflow or drop some buttons, so I pin the width with @Config(qualifiers = "w1000dp"). After this, the KeyboardComponents and ReflectionHelpers imports are no longer used. The existing settle loop still idles the main looper after the click. The test should keep asserting that the panel lists the sticker packs.